Null checks and equality tests in this achievements item content go through `X1.i_2.e` and `X1.i_2.a`, whose names tell readers nothing. I want the standard Kotlin runtime intrinsics used instead, matching the rest of the codebase, so the intent is obvious and behaviour is unchanged.

Today the lambda body calls `X1.i_2.e(lazyItemScope, "$this$item")` to reject a null receiver. Inside the platinum counting loop it calls `X1.i_2.a(achievement.grade, platinumId)` to compare grades. The call sites suggest these are the parameter null check and the null-aware equality from the Kotlin runtime, but the names hide that. Other classes such as `BadgeContent`, `ReleaseApk`, `ProviderKey` and `SwitchRow` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should do the same.

I import `kotlin.jvm.internal.Intrinsics` and swap just the two calls. I keep the argument order and the "$this$item" message, so any failure text stays the same. I leave the skip logic on `changed & 0x11 == 16`, the `++platinumCount < 0` overflow guard that calls `K1.m_2.j0()`, and the rule that locked achievements are never counted exactly as they are.

A test should check two things. A null scope still throws with the "$this$item" name. The platinum count still matches unlocked achievements whose grade equals `TrophyType.Platinum.id`, and it still handles a null grade.